The object map for ContentCardModel ignores the real value of used_to_be_paid. clone() always sets it to true, equals() never compares it, hashCode() always mixes in the "true" term, and toString() always prints "used_to_be_paid=true". A card whose flag is false therefore loses that value when copied, compares equal to a card whose flag is true, and is misreported in logs. The field should behave like every other primitive field: copied from the source, compared, hashed and printed as stored. Sibling object maps that have the same flag should behave the same way.

Today ContentCardModelObjectMap handles used_to_be_paid as if it were fixed at true. clone() assigns the literal true instead of reading source.used_to_be_paid. equals() skips the field, with a comment saying it is always treated as true. hashCode() adds the constant 1231 in that field's slot so that it agrees with equals(). toString() appends the literal ", used_to_be_paid=true". The KDoc on clone() and toString() describes this, and it even notes that a clone compares equal to its source even when the source's flag was false, because equals() ignores the flag. The four methods agree with each other, but they disagree with the data. Any ContentCardModel whose flag is false comes out of clone() with true, so callers reading the copy see a value the source never had.

The obvious small fix would be to correct clone() alone. I don't want that. If equals() still ignores the field while clone() copies it faithfully, two cards that differ only in this flag still count as equal, and toString() keeps printing a value that can be wrong. Collections, caches or change detection that rely on equals() and hashCode() would go on treating different states as the same. So I'm treating used_to_be_paid the same as its neighbour uhd_available_all. clone() copies it. equals() compares it with ==. hashCode() uses the 1231/1237 pair. toString() appends the actual value. Changing equals() and hashCode() together keeps the contract that equal objects have equal hashes. The field stays in its existing slot between uhd_available_all and year, so the order of the other fields in the hash does not change. Hash values for objects whose flag is false will change, which is expected.

The same special case appears in PurchasedSeasonObjectMap, PurchasedCollectionObjectMap and UserlistContentObjectMap: the hard-coded true in clone, the constant 1231 in hashCode, the skipped comparison in equals, and the literal in toString. I'm fixing those in the same way so the maps stay consistent. Other maps with this field probably need the same look. The comments and KDoc that explain the old behaviour have to go or be reworded, because they would otherwise contradict the code. I also need to check whether anything relies on a clone always carrying true, or on cards that differ only in this flag comparing equal, and update those callers.

Tests should cover a card with used_to_be_paid set to false and one set to true. The clone must keep the source's value. Two cards that differ only in this flag must not be equal, and they should normally get different hash codes. Equal cards must still have equal hashes. toString() must print "used_to_be_paid=false" when the field is false. A round-trip check that a clone equals its source now confirms that every field is copied correctly.